The worker wrapper coroutine class does not compile against the current Kotlin coroutine runtime. Its overrides of the coroutine base class do not match the signatures the runtime declares. It also calls `withContext` with an explicit continuation argument, which Kotlin source does not allow. I need this class to build cleanly while keeping its behaviour unchanged. Both kinds must still create a fresh instance. The state machine must still report suspension correctly and resume into the label 1 branch. Stopped-worker exceptions must still be handled as they are now.

`WorkerWrapperCoroutine` extends `SuspendLambda` and drives its own state machine through `label`. Several of its pieces don't line up with the runtime's declarations. `create` takes a `Continuation<Any?>` and returns `Continuation<Any?>`, but the base declares `Continuation<*>` in and `Continuation<Unit>` out. `invokeSuspend` takes a raw `Any?`, but the base expects a `Result<Any?>`. `invoke` passes plain `Unit` where a `Result` belongs. In the kind 0 branch, `withContext(job, child, this)` passes the continuation by hand, which the compiler rejects. `SuspendLambda` and `Result.value` are internal, and a public class extends that internal base. So the file also needs file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS.

For the signatures, I match the base exactly. In `create` I cast the incoming continuation back to `Continuation<Any?>` for the constructor. `invokeSuspend` takes the `Result` and unwraps it into a local named `result`, so the body's existing uses keep working. `invoke` wraps `Unit` with `Result.success`. For the `withContext` call, I could turn the whole class into an ordinary suspend function, but that means rewriting the hand-built label logic. Instead I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either `COROUTINE_SUSPENDED` or the value directly, and a later resume goes into `this`. `label = 1` is already set before the call, so the existing check against `suspended` and the resume path keep their meaning. `child` has to be cast to `suspend CoroutineScope.() -> Any?`, and I still need to confirm what its declared type really is.

One edge case needs a look. After a resume, `result` is now `r.value`, which for a failed `Result` is the internal failure wrapper rather than a thrown exception. The label 1 branch should probably rethrow it so that `WorkerStoppedException` and cancellation still reach the catch blocks. A test should cover several paths. An immediately completing child should give a `Resolution`. A suspending child should give `COROUTINE_SUSPENDED` and then resume through label 1. A child that throws `WorkerStoppedException`, either at once or after suspending, should take the existing catch path.